The beverage list adapter, like other screens, no longer compiles against the connection service: it reads the remote-control state with property syntax, which the service no longer supports. It needs to build again and keep showing the remote-control state correctly.

The adapter reads `connectService?.isRemoteControlEnabled ?: false` in two places: in its constructor and in its `notifyDataSetChanged` override. Property syntax like that works only while the service exposes a getter Kotlin can treat as a synthetic property. The service now probably declares `isRemoteControlEnabled`, `getBleManager` and `getNextCustomRecipe` as plain functions, so every caller using property syntax breaks. I could add real properties to the service, but functions are what it offers now, and changing its API for callers is the wider change. So I switch each call site to an explicit call.

The null handling stays the same. A missing service still makes the elvis fall back to false, so the adapter treats remote control as off. I keep `notifyDataSetChanged` calling `super` first and then refreshing the flag. The same call-syntax fix is needed wherever these members are read: the activities, fragments and view models that use `bleManager` and `nextCustomRecipe`, and `isWrongPingDialog` on the status view model. A test should check three things: the flag is false when there is no service, it reflects the service's answer when there is one, and `notifyDataSetChanged` picks up a changed value.